The navigation tests for a second trip do not prove what they should. A later trip must not start from the position of an earlier, stale fix. It should wait for a fresh fix and start from exactly that spot. Today the tests push GPS fixes in a loop until something happens and compare positions loosely, so a route built from an old location can still pass. I want tests that show the route is held back until a new fix arrives, and then starts from that fix. They must also stay reliable whatever order the tests run in.

Right now the tests steer the device's position through a mutable static, fixLat. The reset hook sets it back to LAT, and feedFixUntil pushes GPS fixes at fixLat/LON into the host LocationManager, up to 50 times, until a condition holds. aSecondTripStartsFromTheNewFix runs one trip, resets, moves fixLat by 0.05, idles a minute and navigates again. The assertions accept a 0.01 tolerance because the SDK shifts a host GPS fix into its own datum by a few hundred metres.

That setup hides the behaviour I care about. The helper keeps feeding fixes until the route appears, so it cannot tell a route that waited for a fix from one that went ahead with an older position. And at a 0.01 tolerance, a fix that lands close enough passes either way. What I want pinned down is the order of events. After the user picks a station, no route may exist yet. Then one fix arrives, and the route starts from exactly that fix.

So I'll skip the host location stack in these tests and hand an AMapLocation straight to the app's own listener, the way the SDK does. It goes in through the field "locationListener" on LocationUtil, cast to AMapLocationListener. I still need to check that the field exists under that name and type, because the reflection will fail quietly if it's renamed. With a direct call there is no datum shift, so I can compare at 1e-6. Nothing gets fed in a loop either: I can assert that ShadowNavi.to is null before the fix and set after it. Once the position is passed as an argument, fixLat has no reason to exist. The earlier assertions go back to LAT, and feedFixUntil becomes a fixed LAT/LON feeder for the tests that still go through the host.

The second-trip test becomes "waits for the new fix". A shared trip routine says the petrol request, delivers a fix at the given latitude, and answers the captured POI search with one station at a chosen latitude. It then lays out the RecyclerView at a fixed 480 by 800 so a child exists to click, and clicks it. The routine checks that no route has started, sends the fix, and asserts both ends of the route. The first trip runs from LAT to 39.9100. After reset, the second runs from LAT - 0.05 to 39.8600, so each trip is checked against its own fix rather than the last one.

One edge case is the SDK's own last fix, which an earlier test may have left behind. Idling 60000 ms before the first trip should make it too old to answer, so the wait really depends on the fix I deliver. placesOnlyAtTheFixWidenTheSearch moves to direct fixes as well. It answers the first search with a single place at the fix, then delivers one more fix and asserts that a second search was issued. That makes the widening tied to exactly one fix, not to whichever fix in a loop happened to trigger it.

Test order is a further concern. In the assistant tests, the favourites test ends right after a click. Per the note I'm adding there, ButterKnife takes clicks again only once the looper has run. A later test that clicks could then see its click swallowed. Idling 100 ms at the end of that test clears this before the next test starts.